The resolution selector helper still uses oddly named single-letter types (e.y.c.b_2 for the function type, e.y.d.g_2 as a constructor marker, e.y.d.l for null checks) rather than the standard Kotlin runtime. Callers and Fotoapparat-style selector code expect the ordinary Kotlin function type, so the helper should speak the standard runtime's types and checks. That way it can be used directly and reads clearly.

Today the Companion's highestResolution takes a Collection<Resolution> and returns an anonymous b_2<Iterable<Resolution>, Resolution> whose invoke picks the result. Null checks on list and on the receiver go through l.b, and the Companion's marker constructor takes a g_2. It is unclear what those names mean. Their shapes line up with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Anything expecting a Kotlin Function1 cannot accept a b_2 as written. I am moving to the real runtime types rather than adding adapters around the old names. A wrapper would keep those unclear names alive and push a conversion onto every caller. The same swap to standard Kotlin types (Job, DefaultConstructorMarker, Intrinsics, LazyKt and others) is going through the neighbouring classes, so this file should follow the same pattern.

The selection logic inside invoke is not part of this work; only the parameter check and the types around it change. The static Companion field must now pass a null DefaultConstructorMarker, matching the new constructor signature. Any caller that still names b_2 or g_2 needs a look. A test should confirm that highestResolution returns a Function1 that can be invoked on an Iterable<Resolution>. It should also check that a null list or null receiver is rejected with the exception checkNotNullParameter throws, probably NullPointerException, naming "list" or "$receiver".